In showChartData, the chart-refresh branch repeats explicit (LineData) casts on every lineChart.getData() call. The casts make the method noisy and draw redundant-cast warnings. The method should read cleanly with no change to how the chart updates.

When the chart already holds data with at least one data set, showChartData wraps lineChart.getData() in a (LineData) cast three times: to read getDataSetCount(), to call getDataSetByIndex(0), and to call notifyDataChanged(). I'm dropping those casts and calling the methods directly on getData(). This probably works because the chart's getData() already returns a LineData, or a type that declares these three methods. That still needs a quick check of the chart library version before I rely on it. If it does hold, the casts only add clutter.

I keep the (LineDataSet) cast on getDataSetByIndex(0), because setValues is called on the result. The null check, the order of setValues, notifyDataSetChanged, invalidate and the two notify calls, and the else branch that builds a new data set all stay exactly as they are. Nothing new needs testing. A compile plus a check that the chart still redraws with new values should be enough.